On the order passport screen, tapping a customer's picture should open it full-screen, but when the customer has only one picture the zoom screen shows nothing. Every picture passed to the zoom viewer should appear there, including a single one.

In ImageZoomActivity, readIntentData reads each "dataList" entry as a PhotoInfo's PicUrl. If that fails, it reads the entry at the same index from the extra as a plain string list. It then always removes the last URL. That removal makes sense for a photo grid, whose last entry is its add tile. A caller that passes only real pictures, as the order passport grid probably does with plain strings, loses its last picture. With one picture, the ViewPager ends up with no pages.

I will not make every caller append a dummy entry. Instead, I will drop the last URL only when the first "dataList" entry is a PhotoInfo. That ties the removal to the photo-grid case. I still need to check how getParcelableArrayListExtra behaves when the extra holds strings. An empty list would also fail on get(0), so the doc comment keeps the rule that the list must hold at least one entry, and I will drop the remark that the last entry is always dropped. The test should open the only picture of customer 赵乐 from the order passport list, start the resulting intent, and assert that the ViewPager adapter's count is 1.